The account selection screen, along with a few neighbouring fragments and the account list adapter, no longer compiles against the current versions of the shared base, helper and generated-binding APIs. Nullability is now stricter, some helpers are reached through an instance, and error and visibility helpers take a different set of arguments. These call sites need to build again without changing what the screen does: loading indicator, failure handling, username snackbar and retry.

SelectAccountFragment binds the cart badge with item.actionView, but that value is now typed nullable while ShoppingCartBinding.bind wants a non-null view. I'll assert it with !! since the cart action is expected to have its action view set. Failure.message is nullable too, and handleError takes a non-null String, so I pass message.orEmpty(). That gives an empty string instead of null when there is no message, which I think is fine because the error handler also gets the throwable. SnackbarHelper is now reached through INSTANCE, and errorHandler.showError expects one more boolean. I pass false there, though the login fragment passes true in the last position, and keep the lambda that calls viewModel.loadAccounts().

For the loading spinner, visibilityFor is gone, and the helper I can use is toggleVisibility(result, false, false). I still need to check what those two flags do, so the spinner keeps showing only while loading. The same kinds of fixes are needed elsewhere. InitialLoginFragment switches to the viewModelFactory and errorHandler properties. CreatePasswordFragment gets !! on container and orEmpty on messages. The adapter spreads its makeLinks array and adds no-op callbacks. A test should check that a Failure with a null message still reaches handleError, that Loading toggles binding.loading, and that the retry path still calls loadAccounts.